The house list adapters load their thumbnail images through the `ImageLoader` object, each repeating the same static-call boilerplate, which the project's newer image-loading helpers are meant to replace. The house adapter should use those shared helpers, keeping thumbnails unchanged and consistent with other screens.

Right now `HouseAdapter` builds the image URL with `ImageLoader.imageUrl(this, file)` and passes it with the `img_pic` view to `ImageLoader.loadImage`. `file` is whatever the preceding try block produces, falling back to an empty string on an exception. I'm replacing this with the top-level `getImgUrl` and the `load` extension on `ImageView` from `com.ralsanex.app`, doing the same in `MySendAdapter` and probably other adapters, so the `ImageLoader` object can eventually go. One thing `getImgUrl(file)` no longer gets is the adapter as its first argument. That's fine only if `ImageLoader.imageUrl` never actually used it, and I still need to check.

Edge cases: the empty-string fallback has to behave as before. `getImgUrl("")` should yield something `load` treats as "no image", with a placeholder if the old loader showed one, and it must not crash or reuse a recycled image. A test should compare the URL `getImgUrl` returns with what `ImageLoader.imageUrl` produced for a normal path and for an empty one.